While typing in search, the suggestion list goes stale. After the first matches appear, typing different text keeps showing the old rows instead of matches for the current text. A name in both history and the hot keywords also appears twice. Suggestions should always reflect the current text, each name once.

SearchTextWatcher replaces the adapter's data only when the suggestion list switches between empty and non-empty, judged by mRecommendHistoryAdapter.getCount(). getMatchedKeywords builds a fresh ArrayList on every call. So once the adapter holds a non-empty list, a later non-empty result is a different object that never reaches it, and the old rows stay. The bean also appends the hot keywords to history without checking names, so a name in both shows twice.

Calling setKeywords on every keystroke would work. I prefer to have the bean refill one list it owns on each call, so the adapter always holds the current matches, and to add an else branch in the watcher that calls notifyDataSetChanged when the list stays non-empty. The empty-to-non-empty switch keeps working. Matching should skip names already taken, keeping history ahead of hot keywords. The test should type several texts in turn ("奶", "面", "咖"), check the rows shown after idling the main looper, and check that clicking a suggestion starts a search with that keyword.